The settings dialog's cache handling calls Glide through an unclear class, `e_2`, with one-letter methods, and reaches `FileUtil` through `formatSize`. Clearing the image cache and showing the cache size should use Glide's own API and the current `FileUtil` formatter, so the code builds and reads plainly.

Today `clearImageCache` calls `e_2.a(context).f()` inside a try/catch that only prints the stack trace. The loader thread sets `deviceId` from `FileUtil.formatSize(AppHelper.getCacheSize())` and then messages the handler. Nobody can tell from `e_2.a(...).f()` what it does. The other image code in this change moves to `Glide.with(...).load(...).into(...)`, so this dialog should match. I swap the import to `com.bumptech.glide.Glide` and write `Glide.get(context).clearDiskCache()`, which states the intent outright. The formatter call becomes `formatFileSize`, which is probably the name `FileUtil` now exposes. I still need to check that it takes the same long size and returns the same kind of string.

Glide expects `clearDiskCache` to run off the main thread. I still need to look at where `clearImageCache` is called, because the catch would quietly swallow a failure there. The calls elsewhere in the project that use `e_2` need the same rename. A test should show that clearing empties Glide's disk cache and that the size shown afterwards reads from `formatFileSize`.